The vehicle tab widgets and several related callbacks still use placeholder parameter and local names such as paramBoolean, z, obj, p1, localObject1 and localObject2. To understand what a value means, a reader has to trace where it comes from. In the PHEV/BEV widget, for example, the electric-range and total-range subscribers read a pair's left and right values into unnamed locals. I want these names to say what they hold, such as the range, the distance unit, or the in-motion flag. This should make the code readable and easier to review. Behaviour must stay exactly the same.

In this widget, setVehicleInMotion takes a boolean named paramBoolean and branches on it. The comment above the branch explains that exactly one of the two layouts is shown at a time. Because the name carries no meaning, that comment ends up doing the work a parameter name should do. Further down, the left-spec and right-spec subscribers each pull two values out of a pair called doubleDistanceUnitPair. The left value goes into localObject1 and becomes the spec_value text. The right value goes into localObject2, is cast to DistanceUnit and passed to getDistanceUnitLabel for the spec_unit text. Nothing in localObject1 or localObject2 tells a reader that one is a range and the other a unit.

The problem is purely naming. The logic already matches its comments. The left spec floors the electric range through Math.floor and an int cast, while the right spec rounds with Math.round. The names just don't help anyone check that. I'll call the boolean vehicleInMotion, the pair's left value range and its right value distanceUnit. Those names follow the existing Intrinsics messages, "doubleDistanceUnitPair.left" and ".right", and the DistanceUnit cast. I'm keeping the Object declared type and the casts. Changing the declared type to Number or DistanceUnit would tighten the code, but it would also alter where a wrong element type fails. Here that would be at the assignment rather than at the cast. I want this to be a rename only. The null-check message strings stay as they are, since they describe the pair's members and may be what callers see in a failure message.

The two anonymous subscribers each declare their own range and distanceUnit locals in separate scopes, so reusing the names causes no clash. I'm leaving the other local names (localTextView1, localVehicleTabInfoSpecView2 and so on) for now. They are verbose but at least hint at their type. The goal is to name the values whose meaning was hidden. The jacoco probe arrays and their indices stay untouched.

Sibling widgets need the same treatment so the override reads the same everywhere. VehicleTabWidgetA4AConnected, VehicleTabWidgetNoLsc and VehicleTabWidgetNoVehicle each implement setVehicleInMotion with a parameter z, and they should also use vehicleInMotion. Their accept callbacks take obj and should be named for what they receive: rangeAndUnit, fuelLevelAndUnit, imageFile, supported. The same goes for the Func1/Func2 mappers that take p1 and p2, such as gear, sunroof, position, tick and location. The same applies to LinkAccountsSubscriber's onNext, where the Void value is ignored. It also covers OBDVehicleStatisticsFragment's route callback and FindMateTagItemObservable.setHighlighted. Those comments already describe the cast failures, and they stay correct after the rename.

Edge cases don't change, because behaviour doesn't. For the left spec, 12.7 still shows "12", NaN still becomes "0", and values above 2147483647 still clamp. For the right spec, 12.5 still gives "13", 12.4 gives "12" and -0.5 gives "0". A null left or right element still trips checkExpressionValueIsNotNull with the same message. No other code can refer to these parameters by name, and Java parameter names don't take part in overriding.

A test should pin the observable output: when the vehicle is in motion, vehicle_tab_layout is hidden and the in-motion layout is visible, and the reverse when not. It should also pin the formatting: a range of 12.7 renders "12" on left_spec and "13" on right_spec, each with the unit label from getDistanceUnitLabel. If those pass unchanged before and after, the renames are safe.